Several pages in the Help test package pass raw integers to setGravity, such as 1, 17, 16, 49, 81 and 0x11. Readers have to decode these by hand, and one panel carries a comment that does nothing but translate them. Each call should name its alignment, so the layout code reads clearly, without changing how anything is positioned.

In TarotPage2, rootLayout.setGravity(1) centers its children horizontally. spreadLabel and buttonRow both use 17, which centers on both axes. These values match Android's Gravity bit constants: 1 is CENTER_HORIZONTAL and 17 (0x11) is CENTER. Elsewhere, 16 is CENTER_VERTICAL, 49 is TOP | CENTER_HORIZONTAL and 81 is BOTTOM | CENTER_HORIZONTAL. I will import android.view.Gravity and swap each literal for the named constant, or for an OR of constants where the literal is a combination. I will not add a local constants class. Android's names are the standard vocabulary, and the framework already treats the values as Android gravity bits.

The resulting int values are identical, so behavior does not change. The same sweep covers DivinationActivity2, AnswerBookActivity, HexagramPage, SourceItemView and DetailStatusPanel. In DetailStatusPanel, the comment that explained the hex and decimal values becomes redundant once the constants are named. I trim it to the MATCH_PARENT note for -1. The -1 width and height arguments stay as they are. I will check the pages not listed here for any gravity literal I have missed. No new behavior needs a test. A layout snapshot, or an assertion that each component's gravity equals its old integer, would confirm the values are unchanged.